In the two visibility checks of HorizontalViewPager, a local named `itemCount` actually holds the number of attached child views. It is easy to confuse with the layout manager's `itemCount` (the adapter total). Rename it so the code reads accurately, with no change in behavior.

Both helpers cast `view.layoutManager` to LinearLayoutManager and read `findLastVisibleItemPosition()`. They store `linearLayoutManager.childCount` in a local called `itemCount`. The first helper also reads `linearLayoutManager.itemCount` into `totalCount`, so the same function has `itemCount` meaning attached views next to a `totalCount` that comes from the property actually named `itemCount`. That invites a misreading. In `isVisTop` the local is compared directly against an adapter position, which makes it even more important to see that the value is a count of attached views.

I am renaming the local to `attachedCount` in both functions and leaving every expression otherwise identical. The `> 0` guard and the `== totalCount - 1` and `< attachedCount` comparisons keep their exact form. I am not switching to `totalCount` or restructuring the checks, because that would change results and belongs in its own change. Nothing outside these locals refers to them, so no other code needs to change. Any test should confirm that outputs for the same layout states are unchanged.